Unbinding the settings screen's ButterKnife binding only drops its own reference to the activity. The share switch field stays set and every settings row keeps its click listener, so the binding still holds the activity after unbind. Unbinding should release both.

Right now `unbind()` in SettingActivity_ViewBinding checks that `target` isn't already null and then nulls the field. It leaves `target.shareSwitch` assigned. It also keeps the cached row views (`viewShareImage`, `viewAbout`, `viewSina`, `viewHongbao`, `viewPay`, `viewShare`, `viewEvaluate`) with their click listeners attached. Those listeners probably capture the target, so the activity can outlive the unbind. That defeats the point of unbinding.

I'll copy `this.target` into a local `T target` first, so the same null check guards everything. Then I'll null `shareSwitch`, and for each cached row view call `setOnClickListener(null)` before dropping the reference. `this.target` gets cleared only at the end. Calling unbind twice should still throw "Bindings already cleared." The test should bind the activity, unbind, then assert that `shareSwitch` is null and that the about row reports no click listeners.